Opening the daily challenge from the app doesn't work: the screen can't get its dependencies, so the player never reaches a question. Other game screens, like quiz quest, are already wired up and open normally. The daily challenge should open the same way. A guest who opens it should see the first challenge question from the server in the usual classic question view, and word questions should work too. Answers, results, exit and review flows, ads, billing and analytics should behave as they do on the other game screens.

The application component builds one map from activity class to injector factory. It has entries for SelectLevelActivity, TodayDevotionActivity, QuizQuestActivity and MainActivity, but none for DailyChallengeActivity. When that activity asks to be injected, the dispatching injector has no factory for its class. It never gets its fragment injector, view model, navigator holder or navigator, so the screen can't start a game. This is the whole cause. The presenter, repository and question fragments all exist. Nothing connects them to this activity.

I'll follow the QuizQuestActivity setup. It registers a method reference to a small builder class in the activity map, and that builder creates a subcomponent implementation holding the providers. I could try to reuse the quiz quest subcomponent, but its presenter, repository and analytics types are different. A separate DailyChallengeActivitySubcomponentBuilder and DailyChallengeActivitySubcomponentImpl keep the two screens independent and match how the component already does it.

Inside the subcomponent, the activity is wrapped with InstanceFactory. The DailyChallengeGameRepository is built from the lifeline repository, a preferences-backed game repository, the game resources repository and a performance interactor. It is wrapped in DoubleCheck so one activity keeps one game state. UserInteractor, AnalyticsTracker and BillingPresenter are built next to it. The presenter provider creates a DailyChallengePresenter on each call, passing its eleven constructor arguments. It then does the member injection the base screen expects: media flag, sound player, and adsManagerProvider for both interstitial and rewarded ads. It also injects the screen members (daily challenge analytics, billing mapper, billing presenter) and the result dialog game mapper. The presenter provider itself is not scoped. Instead, the view model provider that wraps it goes through DoubleCheck, so the activity and its fragments share one presenter.

Edge cases come from the fragments. The fragment injector map needs both QuestionClassicFragment and QuestionWordFragment, because a challenge can mix question types. Both get the same questionOutputProvider, built by DailyChallengeRouterFactory from the scoped view model provider, so answers from either fragment go to the one presenter. The existing classicQuestion and wordQuestion helpers already build these fragment injectors from a question output, so I reuse them. In inject, the view model is handed over as a lazy DoubleCheck, the navigator holder comes from the app-level provider, and the navigator is built per activity.

Other code has to line up with this. DailyChallengePresenter's constructor takes the relay as a javax.inject Provider of QuestionRelayImpl, which is what QuestionRelayFactory.getInstance() is passed as. Its imports move to the RxJava, javax.inject and kotlin.jvm.internal types, including the Companion's DefaultConstructorMarker constructor. Separately, StatsDataScreen now overrides getFragment and builds its dialog with ShareNowDialog.Companion.create. I still need to check that DailyChallengeViewModelFactory, DailyChallengeRouterFactory and DailyChallengeNavigatorFactory have the signatures I'm calling. Probably they follow the quiz quest modules.

The test should go through real navigation. A Robolectric test starts a local GameServer, points NetworkModule's base URL property at it, and logs in as a guest. It then launches the activity from DailyChallengeIntent. It waits until "Who was swallowed by a great fish?" is visible and checks that the first fragment is a QuestionClassicFragment. That proves the activity is injected, the server's challenge questions load, and questions show in the classic view. Teardown clears the property and stops the server so other tests aren't affected.